In the construction cost screen, the two observers that scroll the list to a group's title row use a local variable called `firstPosition1`. The name does not say what the value holds, and it is easy to mix up with other position variables. Please give it a name that says it is the adapter index of the chosen group's title row. The scroll behaviour must not change.

Both observers work the same way. The one on `viewModel.countData` and the one on `viewModel.sizeData`, which is set up only when `fragmentType == 1`, each walk `binding.dataList.bindingAdapter.models`. They count the `ConstructionCostGroupModel` entries as group ordinals. When the ordinal matches the emitted value, they store that entry's index in `firstPosition1`. Then they call `scrollToPositionWithOffset(firstPosition1, 0)` on the `HoverLinearLayoutManager`. The comment above says this value is the adapter index of the group's title row. `titlePosition` says that directly, while `firstPosition1` suggests a "first visible" index and carries an unexplained numeric suffix.

I am renaming the variable and nothing else. The duplicated loop could be pulled into a helper, but that reaches beyond naming, so I will leave it for a separate change. The default stays 0, so an unknown ordinal or null `models` still scrolls to the top. The layout manager cast stays nullable-safe, and the offset stays 0. The variable is local to each lambda, so no other code depends on its name. Behaviour is unchanged, so no new test is needed. If a test exists, it should still check that each ordinal scrolls to its title row and that an unmatched ordinal lands at index 0.